The spacing decoration base class calls RecyclerView members through short, unclear names (s(), x(), r()) that do not match the public RecyclerView API. The rest of the list code is moving to the standard FastAdapter and RecyclerView names, so these calls break or at best stay unreadable. The isFirstOfType and isLastOfType helpers also demand an adapter typed exactly as Adapter<ViewHolder>, which the adapter a RecyclerView hands back does not satisfy. Subclasses should compile against the standard API and behave as before.

Today getItemPosition asks the holder for one position via s() and, when that equals -1, falls back to x(). The public equivalents are bindingAdapterPosition and layoutPosition. RecyclerView.NO_POSITION is -1, so comparing against the constant keeps the same fallback while stating what the check means. The rule stays the same: prefer the position inside the binding adapter, and use the layout position only while the holder is unbound or pending an update.

In getSpanCount, r() resolves to the layout manager's orientation property, so I am writing it as orientation. That does not sit well with the method's name or its comment about spans. Because GridLayoutManager extends LinearLayoutManager, the first branch also catches grids, and the grid branch never runs. This needs a look before anyone relies on the value as a real span count. For now I am only making the same call under a readable name.

The two type helpers get the least invasive fix: widen the parameter to Adapter<*>?. They only read itemCount and getItemViewType, and neither depends on the holder's type parameter, so a star projection loses nothing. Subclasses can then pass recyclerView.adapter, or a FastAdapter over IItem, without casting. The edge cases stay as they are. A null adapter means neither first nor last. Position 0 is always first. The final position short-circuits, so position + 1 is never read out of range. Tests should pin these cases, plus a type change between neighbours, and the NO_POSITION fallback to the layout position. I also still need to check that each subclass compiles against the widened signatures.